Several calculator screens go wrong when a field holds only a decimal point or a minus sign, which the numeric keyboards let users type. Such input should count as missing: show the screen's usual "enter values" toast, skip the calculation, and keep the last result.

Today each screen probably checks only whether a field is empty before parsing it. A lone "." or "-" gets past that check, and parsing it probably throws a NumberFormatException, so the screen fails instead of prompting. This happens across many activities: Ohm's law dialog, Joule, Faraday, Coulomb, reactance, divider circuits, fuse and breaker current, and voltage drop. Scattering a try/catch around every parse would work, but each screen would still need its own handling. I'd rather have one shared way to decide whether a field holds a usable number and treat anything else like an empty field. That way each screen keeps its own toast wording: "输入全部值后计算", "输入值后计算", "输入数值后进行计算" and so on.

The tests in this file and the others should fix what the user sees. A field with only "." or "-" should give the screen's existing toast, for example a second toast on the cal9 screen and "输入全部值后计算" on the voltage-divider screen. The earlier result text should stay unchanged where the tests check it. Whatever other screens parse fields the same way still need a look.